When refreshing brand assets, the server's response has to echo the requested code exactly as it was sent, after normalization. Today the check normalizes the code separately from the request, so the code that was sent and the code it is compared against are not guaranteed to be the same value. The check should compare against exactly what went out in the request.

Right now `refresh` calls `CodeResolver.normalize(code)` twice. The first call builds the branding query URL, which is read through `NetworkClient.readNative` with a 16384-byte cap. The second call produces the value compared against `r.optString("code")`. The doc comment promises that the response echoes the code "as sent, after normalization." That promise only holds if both calls return the same string. `normalize` is probably pure, but nothing in this method relies on that. If it ever trims differently, depends on locale or state, or changes later, the request and the echo check could quietly disagree.

I'll normalize once into a local `normalized` and use it for both the URL and the equality check. Wrapping the comparison in a helper or normalizing the response field too would loosen the rule rather than pin it. The reader lambda, the size limit and both error messages stay as they are. The call to `fetch` keeps receiving the raw `code`, and I won't change that here. Whether `fetch` normalizes on its own still needs a look. A test should confirm three things. A response whose `code` equals the normalized input passes through to `fetch`. A response echoing the raw, un-normalized input still throws "Código da logo inválido." A response with no `code` field also throws.